The task-loading routine updates its observable state through a cryptic `l(...)` helper. That hides what the call does and which thread delivers the value. Replace it with the standard LiveData background-posting call so the status and task-list updates read plainly. Behaviour should match what the helper already did.

Right now `loadTasks` is a suspend function. It sets `viewModel.status()` to 1, builds a `MutableList<ListItem>`, and pushes it into `viewModel.tasks()`. After that it delays 500 ms in a do-while until `viewModel.isReady()` returns true, then sets the status to 2. All three updates go through `.l(...)`, an extension whose meaning is unclear from the name. The function may run off the main thread, so the update has to be one that can be called from a background thread. `postValue` is that call. `setValue` is not, because it would throw when called off the main thread.

Other view models are moving from `.l` to `postValue` in the same pass, so this is one consistent rename rather than a local fix. The control flow stays as it is: status stays at 1 if listing fails, and the 500 ms wait comes before each readiness check. One thing to check is whether `.l` did anything beyond posting, such as a null guard. Callers of `.l` elsewhere probably need the same switch. A test should pin down that observers see status 1, then the task list, then status 2 when `isReady()` becomes true.